The OTA update description destination registers itself through a combined call that sets the fragment builder and the presentation type at once. The rest of the codebase is moving to a consistent FragmentRegistry style with two separate calls. This module should match, and it should build its view with the view's current factory method.

Right now addDestination is an expression-bodied call to registerFragmentBuilder with named arguments destinationClass, createFragment and presentationType. The destination's class and its Screen presentation are bundled into that one call, and buildFragment calls OtaUpdateDescriptionView.newInstance(vin). Other registrations across the project are converging on a single shape: registerPresentationType(destination class, type), then registerFragmentBuilder(destination class) with a trailing lambda. The combined form stands out. If the registry drops it, this module probably stops compiling.

So I will give addDestination a block body and make those two calls, keeping PresentationType.Screen and the existing it.buildFragment() lambda. buildFragment still passes only the vin, now through OtaUpdateDescriptionView.createFor. I still need to confirm the view exposes createFor. A test should check that navigating to OtaUpdateDescriptionDestination resolves to Screen presentation and yields a fragment that carries the destination's vin.